The Preconditions helper has piled up duplicate aliases: check and require, and checkValid, checkValue and checkValidId, each doing the same thing as another method. Callers pick names at random, which hides what each check enforces. I want one clearly named check per condition used everywhere, with the redundant aliases gone.

In AccountEditorActivity the currency id is validated with Preconditions.checkValid in three places: after reading extra "b" from the intent, after assigning this.currencyId when the currency changes, and after falling back to defaultCurrencyId. checkValid only forwards to checkNonNegative, so it rejects negative ids and accepts zero. checkValue forwards the same way. check and require forward to checkArgument, and checkValidId forwards to checkId. The names say nothing about the rule being applied, so a reader has to open the helper to learn that zero passes here.

I call checkNonNegative directly rather than keeping the alias and marking it deprecated. Every call site can be moved now. Keeping the old names would let people keep using them. Behaviour does not change, because each alias already delegated. Zero stays valid for the currency id, which matters because the chooser treats 0 as a possible value. Once the aliases are deleted from Preconditions, every caller has to move: SyncDataRequest, the FinanceDatabase checks, and the activities that use check or require. I still need to search for checkValidId callers and replace them with checkId. The compiler will catch any I miss. The tests should confirm that zero is accepted and that -1 throws IllegalArgumentException.